Two things go wrong in the editor. After a deletion that empties or removes lines, the next characters typed can go missing or land on a line that is no longer shown, because typing does not follow the line the caret ends up on. Also, saving the rendered image as a PNG does not reliably make it appear in the device gallery on current Android versions. Typed text should always land where the caret is, and saved images should show up in the gallery.

In the deletion handler, selected lines are removed from `document.lines` and `del` is set. Only when `del` is true does the code fix up `lineIndex` and `caretIndex`, such as falling back to the last line or handling an empty document. Even then it never updates `currentRuns`, which is what typing appends to. So `currentRuns` can still point at the `chars` of a line that is gone, and new runs vanish. I'll drop the `if(del)` guard so the fix-up always runs, since the caret may need settling even when no whole line was removed. At the end of that block I'll set `currentRuns = document.lines.get(lineIndex).chars`. The empty-document branch must leave a line at `lineIndex` for that lookup; I should check this.

For the save, the code inserts a row into MediaStore with the file path in `MediaStore.Images.Media.DATA`. Newer Android versions ignore that column or reject it, so the PNG in scriptpad/images is never indexed. The file is already written to disk, so I only need it indexed, not copied. `MediaScannerConnection.scanFile` with the path and "image/png" does that and avoids a second copy. That makes `ContentValues` unused here, so its import goes. The share screen still has to copy the image into MediaStore, because other apps cannot read the app's files dir, and that is handled separately.

A test should backspace the only run on a line until the line is empty. It should then check that one empty line remains, that `currentRuns` is the same object as that line's `chars`, and that the next key typed shows up on it.